The pipe teleporter database server class is hard to read because several local variables have meaningless or misleading names. The per-world channel map is called `us`, the world array is `aworldserver`, and each world's chunk provider is `ichunkproviderserver`, even though the types they hold have short, unclear names. Anyone tracing how channels are looked up or how saved chunks are reloaded has to keep working out what each name stands for. I want these locals to have names that say what they hold, with no change in behaviour, so the channel and chunk-loading code is easier to maintain and review.

Right now the class works but reads badly. In the channel lookup, `channels` maps a world to an inner map, and that inner map, which holds channel numbers to `PipeTeleporterChannel` objects, is bound to a local called `us`. The same name is reused for the same kind of map in the location lookup for a dimension and in the save loop that walks every world entry. In the two file-reading methods, the array from `MinecraftServer.D().c` is called `aworldserver`, and the object returned by each world's `I()` is called `ichunkproviderserver`. The element types, `in`, `zw` and `im`, have names that tell a reader nothing, so the local names are the only hint at meaning, and right now they give a poor one.

The fix is to rename the locals: `us` becomes `worldChannels`, `aworldserver` becomes `worlds`, and `ichunkproviderserver` becomes `chunkProvider`. `worldChannels` says exactly what the inner map is, the channels of one world, which matches the existing comments about boxing the int channel to an Integer key and about a dimension map that holds only empty channels. `worlds` fits because the code indexes into it, skips null entries, and calls per-world methods such as `e(chunkX, chunkZ)`. `chunkProvider` fits because that object is where the `a` flag is set to true before reading and reset to false afterwards.

I could also try to rename or wrap the unclear types themselves, but they live outside this class, and changing them would touch far more code than a readability cleanup needs. Pulling the repeated "for each non-null world, check `e(chunkX, chunkZ)`" loop into a helper is also tempting, but the two loaders do different things inside that loop. One calls `I().d(chunkX, chunkZ)`. The other checks the `d` field and calls `c()`. Merging them would be a real refactor, so I'll keep this to names only and leave every expression, condition and control path as it is.

Because only the names change, the edge cases stay exactly as they are. `getLocations` still returns null when `channels` is null or empty, or when the map for the dimension is missing or empty. The channel getter still creates a `PipeTeleporterChannel` only when the key is absent and returns the stored one otherwise. The load loops still offer every stored chunk pair to every non-null world. The flag reset still happens only on the path the existing comment describes. I have to make sure each rename is complete within its scope. In particular, the unload-style loader refers to `aworldserver[j]` three times in one condition and body, and the reset loop redeclares the provider local, so missing one occurrence would fail to compile rather than quietly change behaviour.

Nothing outside this class reads these locals, so callers need no changes.

For testing, a pure rename should leave behaviour untouched, so the useful checks pin down the current contract. Asking twice for the same world and channel should return the same `PipeTeleporterChannel` instance. `getLocations` should return null for an unknown dimension, and an empty array when the dimension has only empty channels. Reading a chunk file should reach every non-null world and skip null ones. The suite should compile and pass unchanged.